When an ad calls sizeTo with the size the web view already has, the call never answers: no onSizeChanged fires and the pending callback is left waiting. Such a call should change nothing and still report success (error code 0), so pages don't hang.

The resize path builds the new layout params `lp` and then switches on the mode, calling close() for INLINE and expand() for EXPAND, among others. Only after that does it compare getLayoutParams() against `lp` to detect an unchanged size. That check exists so the caller gets an answer, because an identical size never triggers onSizeChanged. My guess is that close() or expand() reparent the view or touch its layout params. By the time the comparison runs, getLayoutParams() no longer shows the size the view had when sizeTo was called. So the equality fails and functionComplete is never called for mSizeChangingId.

The simplest fix is to take the comparison before the mode switch, while getLayoutParams() still shows the current size. On a match, complete the pending call with a null result and 0, then clear mSizeChangingId. The mode handling and setLayoutParams(lp) run after it as before. Another option is to record the old width and height into locals before the switch, but moving the check does the same job and changes less. I still need to confirm that nothing before the switch changes the layout params.

A test should show the web view at 300×250 within the ad view, then call sizeTo with that same size and align value. It should check that the call comes back with errorCode 0 rather than timing out.